The chart code and its tests call the charting library through short, cryptic method names such as `a`, `b`, `c` and `d`. That makes the calls hard to read and easy to misuse. They should use the library's readable API names, and the tests should keep passing against that API.

In the test, the check that the daily chart keeps the first day's AQI reads the first entry of the first data set and calls `b()` on it to get the value, expecting 140. Elsewhere the chart views are moving from these letter calls to named methods: `setColors`, `setValueTextColor`, `setEnabled`, `setDrawGridLines`, `notifyDataSetChanged` and the rest. Once the library is used through that API, `b()` on an entry probably no longer resolves. The test has to call `getY()` instead, which is the entry's value on the y axis.

The assertion itself stays the same. It checks 140 with a zero delta after `showDailyAqi` runs for today and then tomorrow, so it still confirms the first bar holds 140. I also need to look at the other tests in this class and in other test files for leftover single-letter calls on chart objects.